The member photo screen misbehaves when its view is rebuilt, for example when the user returns to it from the back stack. If the screen was opened with a preselected option, such as the gallery, that picker opens again on every return instead of only once. Coming back can also break the screen. The photo scenes may fail to appear, and pressing "Add photos" may open more than one picker sheet. The screen should come back looking and acting the same as it did the first time, with the preselected picker opened only once.

Today onViewCreated calls readArguments, setupListeners, connector.connect(lifecycleScope), refresh and handleInitialSelection. The fragment's lifecycleScope lives as long as the fragment, not its view. When the view is destroyed on the back stack and created again, a second connection is probably started while the first keeps collecting. Every render and every side effect then runs twice, which would explain two bottom sheets after a single tap. Tying the connection to viewLifecycleOwner.lifecycleScope ends it with the view. The same mistake appears in RedirectionProfileDetailFragment's observeViewModel, so I fix it there as well.

handleInitialSelection reads INTENT_SELECTION from arguments. Arguments survive view recreation, so the picker opens again each time the view is built. Checking savedInstanceState would not help here, because on a back-stack return it is null. I remove the key from arguments after reading it. The selection is then used once and never again, even if the bundle is kept. A missing key already gives -1, which matches no branch, so later reads do nothing.

The scene bindings, such as emptyPhotosBinding, are lazy properties of the fragment. They outlive the view, and after Scene.enter their root stays a child of the old actPhotoSceneRoot. Adding that root to the new view's scene root would probably fail because the view already has a parent. Inflating them again for each view would mean resetting the lazy properties. It is simpler for showPhotos to take the root out of its parent first when that parent is not the current actPhotoSceneRoot. I leave the current root alone, because the Scene clears it anyway. I also update the KDoc to say this.

A test should open the screen with selection 2 and check that a GET_CONTENT intent starts. It should then replace the fragment with back-stack entry, press back, and check that no new activity starts and the screen shows again. Finally, it should tap uploadButton and check that exactly one "BottomSheet Fragment" appears.